When a shopper's device uses a language where the decimal mark is a comma, the tip view fills the "other tip" field with an amount like "3,50". Reading that field back then fails, and the tip is silently treated as zero. The field should show a non-zero tip so that reading it back gives the same amount in every locale.

Today setOtherTipAmount writes basket.tip with String.format(Locale.getDefault(), "%.2f", ...), and an empty string when the tip is zero. getOtherTipAmount reads the field back with Double.valueOf, which only accepts "." as the decimal mark. The existing comment even admits the mismatch. In a comma locale, a tip of 3.5 becomes "3,50", Double.valueOf throws NumberFormatException, and the catch logs it and returns 0. Writing the amount with Locale.US keeps the written form and the parser in agreement. I could switch the read side to a locale-aware NumberFormat instead, but then the typed input and the prefilled value would follow different rules. Fixing the writer is the smaller change, and getOtherTipAmount stays as it is. The zero case still gives an empty field, and an empty field still falls back to 0 through the catch. I will rewrite the comment to match.

The imports for DeliveryMode and BasketManager move to their new packages, enums and m9. The logger call becomes Logger.e, since those APIs are changing alongside this. Whether Logger.e takes an exception the same way still needs a check. A Robolectric test should set Locale.setDefault to a comma locale, give the view a basket with a fractional tip, and assert that getOtherTipAmount returns that exact value. It should also restore the default locale afterwards.